On the user feedback screen, the report content field is laid out badly. It does not fill its box below the problem-type list, and the hint over it is not handled properly: it should show while the field is empty and disappear once the user types. As it is, writing a report is awkward and confusing.

The existing test for UserFeedbackActivity only waits for the types adapter to hold two items. It then sets text in etReportContent and checks the toast asking for a problem type. It never measures the layout, so a content field that collapses, or a hint view under layout_hint that stays on screen, goes unnoticed. The fix itself is probably in the layout XML and in the activity's text handling. The field needs to fill its area under the types, and the hint's visibility has to follow whether there is text. I still need to check how the hint is wired to the EditText.

For the test, I force a layout on the decor view at 720 by 1520. The test then asserts that the content field is shown, wider than 600 and taller than 100. It also takes the first child of layout_hint as a TextView and asserts that it is shown with non-empty text. After the test sets text that has surrounding spaces, the hint must no longer be shown. The existing toast and server checks that come after stay as they are.